When encrypting the payload or making the network call to fetch or validate an OTP fails, the exception is not handled inside the coroutine. The user can be left with a spinner that never stops, or the app can crash. Both OTP flows should fail gracefully: the UI should come out of loading and show an error, and the failure should be logged so we can diagnose it.

Today, in both the fetch and the validate paths of OTPViewModel, the code inside the launched coroutine calls postData.doEncrypt() and then awaits repository.fetchOTP or repository.validateOTP with no error handling. If encryption throws, or the deferred call fails, nothing catches it. The code never reaches getOTPResponse or getValidateOTPChangeResponse, so the loading state is never resolved. The exception also probably escapes to the scope's handler.

I'll wrap each body in a try/catch for Exception, kept local to each launch. Each failure path needs its own UI outcome, so one scope-wide handler would not fit. In the catch I send a custom Crashlytics log with a descriptive "log" key and the exception string, reusing the existing crashlytics.sendCustomLog(appSession) builder. Fetch then posts LoadingState.failed with the exception message. Validate should behave the way its screen already reacts to a rejected OTP. So it posts false to _isOTPChangeValidated, sets errorMessage to the exception message, and moves loading to successState so the observer reads the flag and not a generic failure. exc.message may be null, which both consumers should tolerate. Tests should stub encryption and the repository to throw, and assert the posted loading and validation values.